The screenshot the app runner writes at the end of a run often catches the screen mid-animation. Images that load with a cross-fade, such as Glide's, appear half-drawn or blank in the PNG. The final shot should show the screen as a user would see it once those first fades have finished, so that screenshots are reliable and comparable from run to run.

Today RunApp settles after the last tap, takes the top window with app.topWindow(), and draws it once via AppDriver.draw(root) straight into the PNG. Fades such as Glide's cross-fade do not begin when the image loads. They begin on the first draw, which starts the drawable's animation against the clock. Settling before that draw does nothing for them, because they have not started yet, so the one draw that is compressed catches the fade at its start. My fix is to draw the root once and throw the bitmap away, purely so the fades start, then call app.settle() again so the clock runs past their end, and only then draw the frame that gets written. I prefer this to anything specific to Glide, such as turning off its transitions in the app, because it also covers other fades that start on first draw and leaves the app untouched. I should check that settle really advances the clock far enough for a standard cross-fade. I also need to confirm that a showing dialog is still the root we pick up.

The class doc needs updating to say the shot waits for those fades. I am updating the tap description at the same time, because AppDriver now handles "id:N" on a list that has no item-click listener: it clicks the item itself, or else its first clickable view. A test should load an image with a cross-fade and check that the PNG shows it fully opaque.